Two tests in CustomerJobsTest each spell out the same five-line setup before they can check anything. The setup registers a company through CustomerApi, opens the customer list, waits for exactly one row, taps that row and builds the CustomerActivity it starts. One test covers a company with only a founding year. The other covers an unlinked company. The duplication makes it hard to see what each test is actually about. Any change to how a customer's detail screen is opened would also have to be made twice. I want each test to open its single customer's detail in one readable step, with the assertions unchanged.

Right now both tests build a Company and register it through CustomerApi.getInstance().registerCompany, asserting the result is true. They then open customerList(), wait with until() for the selection to hold one item, and click layoutMiddle on row 0. Finally they build a CustomerActivity from the list's next started intent with Robolectric and call setup(). The only difference is the company and what each test checks afterwards. In the founding-year test, MapsAsked.count is reset to 0 between the click and building the detail. That reset matters because the map request is counted once the activity is set up.

I'll pull the sequence into a private helper that takes the Company and returns the set-up CustomerActivity. The founding-year test then resets MapsAsked.count before calling the helper. Moving the reset earlier, ahead of registration and the list, is fine only if nothing in that stretch asks for a map. The list screen might trigger MapsAsked, and that still needs a look. If the list ever did, the test would then see a count above 1 and fail its assertEquals(1, MapsAsked.count). So the reordering fails visibly rather than hiding anything.

I considered parameterising the helper further, for example returning the list or taking a row index. Both tests only ever want the lone customer, so a narrow helper named for that case reads best. The list activity stays local inside it. The unlinked test keeps reading ShadowDialog.getLatestDialog() right after the detail opens, which still works because the helper returns only after setup(). There is no production change here. The tests should pin down the same facts as before: the company name appears in tvCompany, the map is requested exactly once, and the confirm dialog for the unlinked company carries its name.